In the search screen's item click handler, the clicked book is cast into a local variable named `position`. The name suggests an index, not a book record, and misleads anyone reading or changing how the item is passed to the detail screen. Rename it so the code reads correctly, with no change in behaviour.

In `PrizeUpladeSearchActivity`, the click listener builds an Intent for `PrizeUploadBookDetailActivity`. It casts the clicked `item` to `PrizeUploadBookInfo` and stores it in a local called `position`. It then puts that object into a Bundle with `putParcelable` under the key "PrizeUploadBookInfo". The name `position` hints at an adapter index. Someone could easily think an int is passed, or mix it up with a real position argument. I'll rename the local to `uploadBookInfo` so it matches its type.

This is a pure rename inside one anonymous method, so nothing outside it changes. The Bundle key stays exactly "PrizeUploadBookInfo", and the existing comment says the receiving activity must read it under that same key. That means the detail activity needs no change. Touching the key would be the real risk, and I'm leaving it alone. No new test is needed. A check that the detail screen still gets the parcelable under that key would cover it.